Pausing all backup tasks in bulk, either automatically or on a 4G network switch, walks the shared task map while other threads may add or remove tasks. This can crash or act on a stale set. Both bulk-pause operations should run safely under concurrent map changes.

In OkBackUp, pauseAllIsAuto and pauseAllFor4gSwitch each iterate taskMap.entrySet(), first to pause tasks that are not running and not in error, then the rest, calling pauseIsAuto or pauseFor4gSwitch. Nothing coordinates these loops with threads that add or remove entries. If taskMap is a plain or synchronized map, a concurrent change can throw ConcurrentModificationException mid-loop, and the two passes can see different contents. I want each method's body wrapped in synchronized (taskMap) so both passes see one consistent snapshot.

I'm locking on the map itself rather than making the methods synchronized. That probably matches how other code that touches the collection guards it, but I still need to check that the add and remove paths lock on taskMap too. Otherwise this lock protects nothing. I also need to confirm that the pause callbacks don't re-enter and modify taskMap from another thread while waiting on the lock, since that could deadlock. A test should add and remove tasks while a bulk pause runs and assert that no exception is thrown and every remaining task ends up paused.